The LOB classes test and set the first byte of a LOB value, which says whether the data is in the row or stored outside it, with bare numbers 1 and 2. Readers have to guess what those numbers mean, and a change to the format would have to be made by hand in each place. The in-row/off-row flag should be named once and shared by the base LOB class and the Clob and Blob subclasses.

In DmdbLob, getIds and isValueInRow both compare value[0] against the literal 2, and only a Chinese comment says that 2 means the value is not in the row. DmdbClob.setLocalString and the write path in DmdbBlob set value[0] or bs[0] to the literal 1 for an in-row value. The two sides have to agree on these numbers, but nothing ties them together. I plan to reference named flags in the shared dm6.jdbc.dbaccess.Const class, FLD_TEXT_OFF_ROW and FLD_TEXT_IN_ROW, which DmdbLob will import. Keeping all such protocol constants in one place fits better than adding private fields to DmdbLob.

Behaviour must stay exactly the same, so the constants must hold 2 and 1 and be byte-compatible with the comparisons. That should be checked in Const. A test should confirm that a Clob set from a String reports in-row. It should also confirm that a value whose first byte is the off-row flag still goes through getIds and reads dbid and tabid from the same offsets.